The activity screens repeat the same boilerplate: anonymous click listeners that only call finish() or one method, and network callbacks that copy the same loading-dialog and "联网失败" handling. Each screen should keep its behaviour while carrying far less of this duplicated code, so it is easier to read and maintain.

In BreakManageActivity the only boilerplate is the title_back handler. It is an anonymous View.OnClickListener whose onClick just calls finish(). A lambda, v -> finish(), says the same thing in one line. Once it is gone, nothing else in this class refers to View, so the android.view.View import has to go as well, or it is left unused. The title text and the three radio button labels stay as they are, and back still closes the activity.

This is one piece of a wider sweep. The other activities get the same lambda treatment, and their network callbacks move onto a shared ReplyListener. This class has no request code, so only the listener changes here. The project probably already compiles with Java 8 language features, since the sibling activities rely on them too, but the build config is worth a quick check. A test only needs to confirm that tapping title_back finishes the activity.